The model classes that wrap the HTTP layer call their first parameter `header_gToken` in every method. This applies to the panel, product and order models and their interfaces. The name is awkward and inconsistent with ordinary Java naming. It also tells a reader nothing beyond "the auth token". I'd like that parameter renamed to a plain `token` everywhere across these models and the interfaces they implement. Behaviour, request parameters and observers must stay exactly as they are. The goal is readable, uniform signatures, so new endpoints stop copying the odd name.

Each method in PanelManagerModel takes the auth token as its first argument, `header_gToken`. It builds a HashMap of request parameters and hands `task.someCall(header_gToken, params)` to `HttpManager.commonBindObserver` along with the observer. Some methods put nothing in the map: getStateOrder, getSumPayment and getMeterSum. The others put `type`, `start` and `end`: getDaysCollection, getDaysOrder, getDaysPayment, getOrderCount and getPaymentInfo. The token itself never enters the map. It only passes straight through to the task call. That is probably why the header-ish name stuck, since the task layer presumably sends it as a header.

Nothing here is broken at runtime. The problem is the name. It mixes snake_case with a stray capital and repeats the same underscore-heavy form across every model. It also leaks a detail of how the token is transported into a layer that shouldn't care. `token` says what the value is, and that is enough here.

I rename the parameter in place and touch nothing else. I considered a larger cleanup. The five date-range methods build an identical map, so a shared helper or a token field on the model could replace the repeated argument. That would change behaviour-bearing structure and widen the review. The job is only to make the signatures read cleanly. So each method body stays as it is except for the identifier.

This is not just PanelManagerModel. ProductManagerModel and OrderManagerModel use the same parameter name, as do the interfaces, such as ProductModel and presumably PanelModel and OrderModel. I update those in the same pass so interfaces and implementations agree. Java doesn't require matching parameter names between an interface and its implementation, so this isn't about compilation. It is about not leaving half the codebase on the old name. The task interface that receives the token probably has its own parameter names too. That still needs a look to decide whether it belongs in the same sweep. Callers pass positional arguments, so presenters and activities need no change. Javadoc on these methods should be checked for any `@param header_gToken` that would go stale. The comments near the changed methods don't mention the name.

Edge cases are few for a pure rename. I have to be sure no method body shadows `token` with a local or field of the same name. Otherwise the rename would silently rebind. In the methods here the only locals are `params` and the method arguments, so there's no clash. The order model's long signatures, like editOrder and addOrder, use `cmp` and other names but no `token`. I also watch for missed occurrences in a method body. A leftover `header_gToken` reference would fail to compile, which is a useful safety net.

For tests, the rename shouldn't change behaviour. What's worth pinning is that each model method forwards the token it receives unchanged to the matching task call. The map must also hold exactly the keys it held before, `type`, `start` and `end` for the date-range calls and empty for the summary calls. A test with a fake task recording its arguments would catch a mixed-up argument order or a dropped key. Compiling the whole project confirms every interface and implementation still lines up.